The stats menu title hardcodes the KnockOut prefix as a literal string. Every other message goes through the plugin's shared prefix, so whenever the prefix is restyled, this menu falls out of step. The title should come from the same prefix as the rest of the plugin, followed by "Stats".

While touching this, the per-player stats file lookups in the kills and deaths getters and setters, and the filler pane naming, carry redundant wrapping. That should be tidied. Players' existing stats files must still be found under the same names.

Right now sendStats builds a one-row inventory titled with a hardcoded "§bKnockOut §8┃ §7" followed by "Stats". The plugin already keeps a common prefix in data.pr, which other messages probably use. So this title is the one place that would not follow a prefix change. Switching it to data.pr + "Stats" fixes that. I still need to compare data.pr's current value with the old literal. If they differ, the menu title changes visibly. I'd also like to confirm the resulting title stays within whatever length the target server version accepts for inventory titles. Anything that finds this menu by its exact title string, such as a click listener, would need the same check.

The four stat file helpers, getKills, setKills, getDeaths and setDeaths, each build the path as String.valueOf(p.getUniqueId().toString()) + ".yml" inside extra parentheses. String concatenation already calls toString on the UUID, so p.getUniqueId() + ".yml" produces the same file name under plugins/KnockOutStats/Userdata. Existing stats files keep resolving. One small difference: if getUniqueId ever returned null, the old form would throw and the new one would quietly use "null.yml". For players, a null UUID shouldn't happen, so I'm fine with that.

I considered pulling the path into a shared helper, since the same expression repeats four times. I'm leaving that for now to keep this change to the title plus a mechanical tidy-up. The filler pane's setDisplayName(("§8§8§8§8")) has doubled parentheses with no effect. I'll drop them here and in the shop command's identical pane code so both read the same. The name stays color codes only, so the panes still show no visible name.

For testing, I'd open the stats menu and check that its title begins with whatever data.pr holds and ends in "Stats". I'd also confirm the slots still show panes with the stat items on top. Then I'd write kills and deaths for a player through the setters and read them back, making sure the file is named after the plain UUID. A player with no file should still read 0 for both.